The texture-based render view still implements the old render view and callback interfaces from app.player, while the player view and the surface-based render view are moving to the player module's own render contract. Until it matches, the texture view won't compile against the new contract and can't be swapped in for the surface view. It should expose its surface and view and forward surface creation, resize and destruction under the new contract, with no change in behaviour.

Today IxrotorTextureRenderView implements app.player.RenderView and holds an app.player.RenderCallback. It creates a Surface from the SurfaceTexture when the texture becomes available and passes it to onSurfaceCreated. It forwards size changes to onSurfaceSizeChanged. It exposes the surface as a Kotlin property and the view through a getView() function. IxrotorPlayerView now implements IRenderCallback, holds an IRenderView, and reads renderView?.view. The surface view already uses getSurface() and has switched to a view property. So the texture view is the odd one out and breaks the build.

I'll match the new shape. IRenderView and IRenderCallback are probably in the same package, since the app.player imports simply go away and nothing replaces them. The surface becomes an override of getSurface(), and view becomes a property returning this, with the concrete type narrowed as in the surface view. The callback methods are renamed to onSurfaceCreate and onSurfaceChanged. onSurfaceDestroyed keeps its name, judging by the surface view. I'm only renaming to fit the contract the other two classes already use. I won't add adapters to the old app.player types, because nothing would still need them.

Behaviour should stay the same. The Surface is still created on texture availability, and the non-null assertion on obj still holds because it is assigned just before the call. The destroyed path should be left as it is. Any other implementers or callers of the old interfaces still need a look. A test should attach a recording IRenderCallback, drive the texture listener through available, size change and destroy, and check that each callback fires with the right Surface or dimensions, and that view returns the instance itself.